The logout test for the settings screen reached from the mine tab does not act like a user. It triggers the exit row by programmatically clicking its view ID. A real user taps the visible "退出登录" label. The test should drive logout through that label, then confirm the dialog. That way it catches cases where the label is missing, renamed, or not wired to the logout action.

Right now MyBestSettingTest signs in, opens the mine tab, and follows R.id.mybest_setting_iv into MyBestSetting. It then calls performClick on the view found by R.id.mybest_setting_exit, taps "确定" in the dialog, and asserts that LoginUtil.isLogin is false and that a next activity gets started. Clicking by ID skips over what the user actually sees. If the row's text changed, or the listener sat on a container the label's tap does not reach, this test would still pass. I want the click to go through the text "退出登录" instead.

The test support package already provides Links, and I'll use its clickText helper. It probably finds a view by its displayed text and clicks it, and maybe walks up to a clickable ancestor. I still need to check what it does when the text is not found, and that it dispatches to the right listener. The dialog step and the assertions stay as they are. The class doc comment should say that the row's label is what gets tapped. Only the import, the class doc comment and that one call change.